The prayer card no longer builds against the updated runtime and material libraries. Those libraries renamed several types the card depends on: the observable value holder it reads "now" from, the horizontal and vertical alignment types, the content lambda returned by the materializer, and the composition local that supplies the type scale. The card needs to compile against the new API and render exactly as it does today: the same header, controls, sound row, info box and countdown text. It also needs to stay consistent with the schedule card, which is moving to the same state types.

Today the card holds its clock as a `MutableHolder` named `nowState`. It takes that holder through the constructor and reads it twice when it builds the next-prayer text: once for `isBlinkVisible` and once more for `statusText`. The layout code spells out each row and column by hand. It pulls alignments typed as `ui.HorizontalAlign` and `ui.VerticalAlign` from `ui.Alignments`. It keeps each `Materializers.materializerOf` result in a `lambda.ContentLambda`, and it gets the body text style by consuming `TypeScaleLocal.current`. None of these names exist in the updated libraries, so the file fails to build even though its logic is fine.

The holder type is the change with real meaning. The card only ever calls `getValue()` on `nowState` and never writes to it. So the read-only `compose.State` fits better than a mutable type. The schedule card is moving from `StateHolder` to `compose.MutableState`, and the two types should fit together. I expect the mutable type is a subtype of the read-only one, which would let a caller pass one object to both cards. I still need to check that against the library and at each place that constructs `PrayerCard`. If they turn out to be unrelated types, the call sites need a different fix. I will change the field, the constructor parameter and the local `now` in the countdown branch together, so the types stay consistent.

I could have made the card take `MutableState` to match the schedule card exactly. That would give the card a write ability it has no use for, and it would tie callers to a mutable source. Declaring the narrowest type the code needs keeps the contract honest. Any object that is at least a `State` can then drive the countdown.

The rest is a mechanical rename, and I will keep it strictly mechanical. `ui.HorizontalAlign` becomes `ui.HorizontalAlignment` for the root column's start alignment. `ui.VerticalAlign` becomes `ui.VerticalAlignment` for the header row's vertical centring. Every materializer result becomes `lambdas.ComposableBlock`, for the root, header, controls, refresh, sound, info and details content. The body style comes from `TypeScales.localTypeScale` and is still cast to `TypeScale` before `.bodyStyle` is read. The group keys, the `emitContent` call, the node creation on insert, the text span style values and the arguments to `Texts.styledText` all stay as they are. Changing any of them would change composition behaviour and go beyond a rename.

The nullability behaviour stays the same. When `nextPrayer` is null, `nextText` keeps its single-space default. When it is not null, the value is still cast to `LocalDateTime` at each read. The two separate reads of `now.getValue()` also stay as they are. Fixing that is a separate question and not part of matching the new API. The imports need updating too: `TypeScales` replaces `TypeScaleLocal`, and `compose.State` replaces `runtime.MutableHolder`. The other runtime imports, `LocalValues` and `NodeUpdater`, keep their current names.

To verify, I want the project to build with the new libraries and with every caller passing a compatible state object. A rendering test should drive the card with a fixed `LocalDateTime` in the state. It should check that the next-prayer text matches what `statusText` returns when the blink check passes. It should check that the text falls back to a single space when `nextPrayer` is null. The header title should still show its extra-bold span in the body style from the type scale.